Some of the Kotlin property names on the face-liveness event are awkward or misleading: `timeStamp`, `isUi` and `attempt`. I want clearer property names for code that builds or reads these events. The JSON sent to the backend must stay byte-for-byte the same so reporting keeps working.

Today `FaceLivenessEvent` is a data class with constructor properties `timeStamp`, `isUi` and `attempt`. `toJson` writes them under the keys "timeStamp", "isUi" and "attempt". The Kotlin names are the problem: `timeStamp` is oddly cased, `isUi` is vague, and `attempt` does not say it is a count. I am renaming them to `timestamp`, `isUiElement` and `countNumber`. I am not renaming the JSON keys, because they are the wire contract that the backend reads. So `toJson` keeps the literal keys and only changes which property it reads. The null behaviour of `countNumber` stays as it is: org.json's put drops a key whose value is null, so the existing comment still holds.

Because this is a data class, the rename changes named arguments and `copy` parameters. Every caller that constructs events with named arguments, probably in the event logger, has to be updated, and I should also search for readers of the old property names. A test should build an event and check that the JSON still has exactly the "timeStamp", "isUi" and "attempt" keys with the right values. It should also check that "attempt" is missing when `countNumber` is null.